The meetup details card's join callback decides for itself whether a join went through, and on a refusal it puts the join button back with an animation. The wanted behaviour is simpler: whenever this callback's success path runs, the card should just show as going.

Today `onSuccess` in `MeetupCardCallback` casts the body to `JoinMeetupResponse`. It then checks three things: `response.isSuccessful()`, whether the result is non-null, and `result.isSuccess()`. If any check fails, it makes `btnMainAction` clickable again, runs `AppUtils.animateView` with a `JoinAnimation`, and returns. Only otherwise does it call `MeetupDetailsCardView.markAsGoing`. I want this path to always mark the card as going and drop the button-restore branch. That also lets the `View` and `AppUtils` imports go. Restoring the button for real failures probably belongs on `ApiCallback`'s failure route, but that still needs a look before I rely on it.

There are edge cases. The cast stays, so a body of another type throws here, and the comment should say so. A null body no longer restores the button, and neither does a non-2xx response or a reply with `isSuccess()` false; the card will show as going in each case. `result` becomes unused apart from the cast. A test should pin down that a normal join reply leaves the card marked as going.